The generated Epoxy model classes override lifecycle hooks with single-letter names like a, b, j and u. That makes the bind-time validation and span-size logic hard to read, to debug and to call from tests. The hooks should have descriptive names that say what each one does.

In RatioItemModel_ and the other generated models, a(position, obj) runs after bind and b(position, obj) runs before bind. Both call u(position, message) with "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." The method j(spanCount) just returns spanCount. None of these names say what they do. The tests have to call changed.b(0, view) to check the pre-bind failure, which reads as noise. I'll rename them to handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded and getSpanSize. The bodies and message strings stay exactly the same.

These are overrides, so the names must match the EpoxyModel base and GeneratedModel interface. Those declarations probably need the same rename in the same change, along with every other generated model such as AdjustItemViewModel and AiHairStyleItemViewModel. Otherwise the @Override annotations fail to compile. Any caller of the old names, including the AdjustItemViewModelTest, has to move over as well. The test should still show that mutating a model after addTo makes handlePreBind throw IllegalStateException with the unchanged message.